Today SelectLangModel always builds its own recent-language and OCR-language sources. The language selection screen cannot supply the ones it already holds, and tests cannot pass in fakes. The model should be able to use sources handed in by its caller.

Right now SelectLangModel's only constructor takes the presenter and then creates a ResolveOcrLangsInteractor and a RecentsLangsResolverInteractor itself. Those dependencies are hard-wired, even though the fields are already typed as the interfaces IResolveOcrLangsInteractor and IRecentsLangsResolverInteractor. The activity holds its own instances of those interfaces, and the presenter is gaining a constructor that forwards them. So the model needs a second constructor that takes the presenter plus both interactors. I keep the old one so existing callers still build defaults.

The presenter also has to pass the interactors in the model's order, which is OCR first and then recents, not the order of its own parameters. I am also opening up presenter, recentsInteractor and itemCount as public fields, and itemCount still starts at 3 until buildLangItems runs. A test should build the model with stub interactors and check that the model reads from those stubs, not from its own.